The connection-strength (CSI) details activity no longer builds. The display helper it relies on now uses different names for its entry points: notification-snooze layout, folder-picker result, periodic refresh, copying logs, and tips. The view lookups in `bindViews` also no longer fit the non-null view properties they are assigned to. The screen should compile again and behave exactly as before. That means the same snooze-dependent layout, the same log export and copy, and the same periodic refresh. A missing view in the layout should fail clearly at bind time instead of surfacing later as an obscure error.

`CsiLayoutActivity` hands most of its display logic to `CsiLayoutDisplayHelper`. In setup it logs whether notifications are snoozed for `sessionId` and shows `csiNotificationToggleLayout` only when they are. It then asks the helper to adjust the layout for that snooze state. The document-tree launcher forwards a result to the helper only when the result code is `Activity.RESULT_OK` and data is present. After populating details once, it starts a single-thread scheduled executor and has the helper schedule repeated calls to `populateDetails` through `mainHandler`. Copying logs, turning notifications back on, and filling the tips section all go through the helper too.

The helper's entry points now carry different names, so every one of those calls needs updating:
- `updateNotificationSnoozeState` becomes `applyLayoutForType`.
- `handleDocumentTreeResult` becomes `onFolderSelected`.
- `scheduleRefresh` becomes `scheduleUiUpdates`.
- `copyLogData` becomes `copyLogsToClipboard`.
- `updateTips` becomes `bindTips`.

The arguments stay exactly as they are, so the activity's behaviour should not move. I still need to confirm that each renamed method keeps the same parameter order and types. This matters most for the folder-result handler, which takes the activity, the result code, the intent and `collectedLogData`. It also matters for the tips binder, which takes the score, the activity and the three tips views.

I considered adding thin wrappers in the helper under the old names. I'm not doing that. It would leave two names for the same operation, and the activity is the caller I'm fixing here anyway. Updating the call sites keeps a single vocabulary.

The second problem is in `bindViews`. Each property there is a non-null view reference. The lookup result is probably typed as nullable in the current build, so the plain assignments are rejected. The same pattern shows up in the toolbar adapter's view holder, the help bottom sheet, the notification dialog activity and the toolbar dialog fragment, and they are all handled the same way.

I could make the properties nullable, or use safe calls everywhere. That would spread null handling across `populateDetails`, `setupInteractions` and the rest for views that the layout always contains. Asserting non-null with `!!` at the lookup keeps every later use unchanged. It also means a layout missing one of these IDs fails immediately in `bindViews`, with the offending line in the stack trace, rather than at some later use.

There are a few edge cases. A cancelled picker, or an OK result without data, must still write nothing. The `RESULT_OK` check and the `data?.let` wrapper stay in place, so that holds. `turnOnNotifications` should still hide the toggle before telling the helper the state is now not snoozed.

The executor scheduling still depends on `executor` being assigned before the call, and that ordering is unchanged. Related, `CsiUtil.addRow` and `collectRows` now take a map of `ConstraintLayout` rather than `View`. The row maps that `populateDetails` builds probably need their declared type to match, and I should check that. The monitor-index change in the toolbar utility is separate and doesn't touch this activity.

For tests, I want the following pinned down:
- Launching the activity binds all views without throwing.
- The toggle is visible only when the session is snoozed, and the helper receives the same boolean.
- `turnOnNotifications` hides the toggle and passes `false`.
- A non-OK or data-less picker result never reaches the folder handler.
- Copying logs passes the collected map unchanged.
- The periodic task ends up calling `populateDetails`.